When a driver submits the container form on the fill-bills screen and then leaves it, the screen reopens at the correct step. The seal number they entered is gone, though. The box-seal step then sends an empty or stale seal number for the order. The seal number should survive reopening the screen, so the box-seal step always reports the value that was entered.

Right now `sealNo` is a field that gets filled only when the container form is submitted in the current activity instance. The step progress is kept in SPUtils under "submit_action" and is written before the UI updates, so a restart resumes at the unlocked button. The seal number is not kept anywhere. After a restart the box-seal case builds `bean4` and calls `setSealNo(sealNo)` with whatever the field happens to hold, and that is likely empty or null.

The fix is to treat the seal number the same way as the step. I'll put it into SPUtils at the point where the container submission succeeds and "submit_action" is set to 1. Then I'll read it back, defaulting to "", next to where `submit_actions` is read on startup. I considered fetching it back from the server instead. I'm not doing that, because it adds a network dependency to a screen that already resumes from local prefs.

One open question is whether the stored value is cleared once an order finishes. If it isn't, the next order could inherit an old seal number, so I still need to check where "submit_action" gets reset. A test should cover this sequence: submit the container form, recreate the activity, trigger the box-seal step, and confirm the seal number sent is the one entered earlier.